The account import-password fragment no longer builds against the current networking and codec libraries. It still imports the codec `StringUtils` helper and takes `HttpResponseListener` from the old `listener` package. Like the other screens being moved over, it should use the project's own string helper and the listener's current package. Its behaviour should not change: the verify-pay-password URL fallback and the empty-error-message toast must work as they do today.

Today the fragment imports `com.galvovo.codec.StringUtils` and `com.galvovo.framework.http.listener.HttpResponseListener`. It uses `StringUtils.isEmpty` in two places. One falls back to the built-in verify-pay-password URL when config value 290 is missing or the config is not ready. The other swaps an empty server error message for the generic network-error text. The same migration is going through the sign-in, new-phone, scheme-router, hybrid and home-page code. There `StringUtils` is dropped in favour of `StringUtil`, and the listener now comes from `com.galvovo.framework.http.base`. The old import paths are probably not resolvable any more, so this file has to follow.

I am switching the two `isEmpty` calls to `StringUtil` and changing the listener import. I am not keeping a local shim, because the other screens already rely on `StringUtil`. I still need to check how `StringUtil` resolves here: this file gains no import for it, while the hybrid service imports it from `com.solvino.koudailicai.util`. I should also confirm that its `isEmpty` treats null as empty, exactly as `StringUtils` did. `getGlobalConfigValue` and `getErrorMessage` can return null, and the fallbacks depend on that. A test should pin down both paths with null and empty input: the default URL is used, and the generic message is shown.